Several fragments in the Android app import names under misleading aliases. `SessionStore` is imported as `ChequeGuideRepository`. The generated view-ID class is imported as `ViewIds` in one place while `R` is used in the same file. Other types sit behind opaque names like `e_2`, `c_2` or `n_2`, or behind names of unrelated classes. Anyone reading the upload-cheque screen, or the contacts, credit pre-registration or congestion plate screens, has to decode what each name really refers to. I want these files to refer to types and resources by their real names, with no change in behaviour.

In the upload-cheque fragment, two import aliases get in the way. `com.prisalin.app.android.R.id` is imported as `ViewIds`, so lookups read `findCachedView(ViewIds.button_confirm)`, while the same file also uses `R.string`, `R.drawable` and `R.color` directly. Also, `store.SessionStore` is imported under the name `ChequeGuideRepository`, and the `navigator2` property is declared with that alias. A reader would assume there is a repository for cheque guides. In fact the property holds the session store, injected through Koin.

The fix I want is to drop both aliases. For the view IDs, the file already references `R` for strings, drawables and colors, so writing `R.id.toolbar_2`, `R.id.button_confirm` and `R.id.recycler_view` matches the rest of the file. That is simpler than keeping `ViewIds` or renaming it. The `ViewIds` alias points at the same generated class, so every lookup resolves to the same integer ID. For the session store, importing `store.SessionStore` plainly and declaring `navigator2: SessionStore by inject()` keeps the type the same. Koin injection works on the real type, so the injected instance does not change.

I considered also renaming `navigator2`. It is not a navigator either. But other members of the class may refer to it, and this pass is about imports, so I leave property names alone. `ChequeBottomSheet`, `PlateItemSelectedEvent` and the other imports are not aliased here and need no edits.

The same cleanup applies to sibling fragments that share the pattern. In the contacts fragment, the `ViewIds` lookups become `R.id`, and `RxTextView` loses its `c_2` alias. Any usage of `c_2` in that file probably has to become `RxTextView` too, which I still need to check further down. In the credit pre-registration fragment, `OnBackPressedCallback` replaces `e_2` in the back-press callback. `CreditRegistrationData` replaces the misleading `FragmentTransactionsDetailBinding` in the form-submit subject and its getter, and `DateParts` replaces `TransactionInfoAdapter` in the date-select subject. The aliases `showText`, `n_2` and `DatePickerDialog` also go away, so every call site using `showText`, `n_2` or `DatePickerDialog` must switch to `applyText`, `Observable` and `BirthdayPickerDialog`. The congestion plate fragment drops `ViewIds` and the `CongestionInfoDomain` alias. I have to find and update every remaining use of the old alias names, or the files will not compile.

There are edge cases to watch. Removing an alias can create a name clash with another import of the same simple name. For example, `Observable` in the credit fragment must not collide with another `Observable` import, and `DateParts` must be unambiguous. In the upload-cheque file, `io.reactivex.Observable` is already imported plainly, so nothing changes there. I also need to confirm the `com.prisalin.app.android.R` import exists wherever `R.id` now appears. The upload-cheque file already uses `R.string`, so it resolves there. Some aliases look deliberate, like `utils.setText as setHighlightedText` in the congestion fragment. That one is descriptive and can stay.

Since nothing should change at runtime, the main check is a clean compile of these modules. After that, the existing fragment or UI tests should still find the toolbar, the confirm button and the recycler view by ID. A test worth keeping or adding would assert that the upload-cheque fragment still binds the confirm button's text, enabled state and loading state through `setConfirmEnabled` and `showLoading`. It would also confirm that the recycler view receives the adapter in `populateList`.